The account job tests do not check that a signed-up user can change their personal details. We want coverage showing that updated first name, last name and phone number are saved and returned when the user is fetched again, so that profile edits cannot regress unnoticed.

AccountJobsTest already exercises sign-up, login and logout, and checks that a preferred fuel grade survives a logout and login. Nothing checks the profile path, where a user edits their details and reads them back. I want one test that signs up through MainScreenHarness and gets the account manager from the graph using the same fromGraph lookup the other tests probably use, here keyed by "provideAccountInteractorProvider". The test then calls updateUser with new values and calls fetchUser.

The assertion should cover the fields a user edits most often: first name, last name and phone number. Comparing them as one list gives a single readable failure message. I leave the email and date-of-birth fields out of the check. The email is the login identity and is probably not editable, and the date format might get normalized on the way through. The update must finish with no errors before the fetch happens. The only other change this needs is importing AccountManager.